The bookshelf UI listeners still pass shelf books around as the nested ShelfData.ShelfBookItem type, while the shelf now hands out books as app.book.BookInfo2. The move-animation listener needs to take the same book type, so the shelf code agrees on one book model and compiles consistently.

ShelfMoveAnimationListener keeps a BookShelfFragment, a ShelfData.ShelfBookItem and a refresh flag, and its constructor takes those three. The listeners around it are moving to app.book.BookInfo2: the PDF footer listeners, FixBookDialogListener, ShelfDragListener.onItemDragged, BookClickListener, and the bottom-menu listener, which now reads BookInfo2 values out of BookShelfManager's book map. If this listener alone still expects ShelfBookItem, any caller that now holds a BookInfo2 can't construct it. The fix is to change the field and the constructor parameter to BookInfo2 and add its import. Fragment and refresh stay as they are. I'd rather not convert between the two types at the call site, because that keeps two models alive in parallel.

Still to check: the rest of this class. Any member it reads on book, for example an id like the one ViewGridFolder reads from clickedBook, has to exist on BookInfo2. Every place that constructs this listener must also pass a BookInfo2 now. A compile of the bookshelf package is the main check. A test could confirm that the animation-end path still acts on the given book and still honours the refresh flag.